In `WashParamHomeSheetItem`, the conditions that decide whether to show the dropdown arrow put `&& !isWorking` at the end of a long wrapped line in two places, the switched branch and the plain branch. Reformat them so each operand of the `&&` is easy to see, without changing behavior.

Both arrow checks share one rule. The arrow shows only when not working, and either `readItemList1(timeDayPickerItemListDelegate).size > 1` or `readListRef(autoDayPickerItemListDelegate).size > 0`. Right now the `&& !isWorking` is tacked onto the end of the line with the second size check. A reader can easily miss that it sits outside the parenthesised OR and applies to the whole expression. The line is also long. I'll break after `&&` and put `!isWorking` on its own line, indented to line up with the opening of the `if` condition. That shows the structure as an AND of two parts.

This is formatting only. The parentheses and operators stay exactly as they are, so which entry counts show the arrow does not change. I'm applying the same layout to both occurrences so the two branches still read the same, as their comments say they should. Nothing else needs changing. No new test is needed, though an existing check on arrow visibility, if one exists, should still pass.